Query results that select two columns with the same name come back wrong: the second column repeats the first column's value. Each column should keep its own value. The cursor should also be closed even when reading the rows throws, so that no cursors are left open.

In CarDataDao the row loop fills each slot with cursor.getString(cursor.getColumnIndex(cursor.getColumnName(index))). getColumnIndex returns the first column that has the given name, so in a join or any select where two columns share a name, the later slot reads the earlier column. The name lookup adds nothing, because the position is already known. I will read with cursor.getString(index), which keeps duplicate-named columns apart and saves a lookup per cell. AppDatabase has the same loop, so I will fix it there too. Its query methods also leave several cursors unclosed before closeAll(), and those need close() calls.

The cursor.close() call currently sits inside the try, after the loop. If getString or anything else throws, the cursor leaks and the catch only prints the message. Moving the close into a finally block with a null check covers both the failure path and a null cursor, and closeDatabase() still runs afterward as before. A test should select two columns under the same alias and assert that each slot holds its own value.